In the article web page view, the method that builds the script injected into an article page names its two string buffers `strBuff` and `strBuff1`. Those names say nothing about what either holds, so anyone changing how related topics or the page script are produced has to trace the code to work out which buffer is which. The same vague naming shows up in several other screens. The method should be easier to read and maintain, and the script it produces must stay exactly the same, because the page layout and the follow buttons depend on it.

`buildPageScript(GetArticle article)` fills two `StringBuffer`s. The first one, `strBuff`, gets the literal "no" in both branches of the magazine/issue check. That is the case whether or not `getMagazineID()` and `getIssueID()` are "0". The second one, `strBuff1`, collects the whole `<script>` block. That block opens with a DOMContentLoaded listener and a 500 ms timeout. If `nextArticleId` is empty, it adds a statement that hides the `nxtArticle` element. After that comes the large fixed block that builds the `rel_topics` and `magFeaName` divs, walks the paragraphs inside `wrp`, and swaps the cover image's `src` for its `data-imgsrc`. The block ends with `handleFollow`. The method returns the second buffer as a string.

The names are the whole problem. `strBuff` is placed straight into the JavaScript as the value of `relHTMLtxt`, and the script compares that value with 'no' to decide whether to fill `rel_topics`. So the buffer is really the related-topics HTML, or the "no" marker. `strBuff1` is the script being assembled. I plan to rename them `relatedTopicsHtml` and `script`. A reader then sees at once which buffer feeds `relHTMLtxt` and which one is returned. This is the same kind of cleanup going into the other screens, where `r`, `n`, `b`, `position2` and similar names get descriptive ones.

I keep this purely to names. The method has other oddities. The result of `getMagzByline()` is thrown away, `keywords` is assigned a new list twice, and both branches of the ID check append the same value. Each of those needs its own look, to decide what the intended behaviour is. Changing them here would mix a behaviour change into a rename and make both harder to review. I also keep the `StringBuffer` type and the string concatenation in the long append unchanged. Moving to `StringBuilder` or splitting up the JavaScript literal would not help readability much. It would also make it harder to check that the output is identical, and that check is the main thing a reviewer will want.

Edge cases: the JavaScript literal has to come out byte-for-byte the same. The renamed variable sits in the middle of that literal, inside `var relHTMLtxt='" + ... + "'`. I have to change only the Java identifier there and leave the quotes and the surrounding text alone. The conditional on `nextArticleId` must still add the hide statement only when it equals the empty string. The behaviour when `nextArticleId` or either ID is null does not change with a rename, so I am not adding checks here.

The rename is local to the method, so no callers need to change. The method's name, parameter and return type all stay the same. It is still worth a quick search to make sure nothing reflects on those local names, though for locals that is very unlikely.

A test should call `buildPageScript` once with an article whose magazine and issue IDs are both "0" and once with non-zero IDs. It should do each of those with `nextArticleId` empty and with it non-empty. It should check that the returned string starts with the DOMContentLoaded/setTimeout opening. It should check that it contains `var relHTMLtxt='no'`, and that it includes the `nxtArticle` hide statement only when `nextArticleId` is empty. Comparing the full output with a saved copy from before the rename would show that nothing else moved.